The test base's signIn leaves a device registered and holding its version reply, but the app's localized strings are never loaded. Screens that read them, like the dashboard lists the new tests open, run without the text the splash would normally provide. signIn should also store the localized strings for English.

Today signIn in AppTest registers a device through RequestBuilder's endpoints. It fetches the version reply and stores both the token and the VersionResponse in UserDefault, which is what the splash leaves behind. The splash also fetches localization, probably, and screens probably look strings up through UserDefault's localization. Without that, dashboard-level tests such as the new ListsTest would run against an empty string table. Labels, tabs and search text would then likely be blank or fail lookups.

I will call postLocalization with the freshly issued version.token, language "en" and an empty second argument, then store its localizationList via setLocalization. I use the stored token from the version reply rather than the register token so it matches what later requests carry. The call must come after setToken and setVersionResponse, mirroring the splash order. If the fake backend returns no body, the chain throws and the test fails loudly, which is acceptable in a fixture. Tests built on signIn should then see localized text rather than missing strings.